When an appliance's software update moves to a new state, for example from in progress to finished, the existing OTA suggestion card stays as it was. It keeps the old title and the old stored status. The card should be replaced so that it shows the current state, such as "update successful".

Right now the handler removes any matching upcoming-activity card and then checks globalOTAActivityCardList for a card whose id matches profileId. If one exists, it skips adding and does nothing more. The first card created for an update therefore lives on through every later state change. Its title is never refreshed, and neither is the status stored through EcpUtils.getApplianceOTAStatus. The comment admits the card is kept with its earlier title and stored status.

My plan is to compare the incoming value, ecpBaseComponent.getValue().getValue(), case-insensitively against the stored OTA status for the profile. If they differ, I drop the matching card from globalOTAActivityCardList before the existing presence check. The normal add path then runs, and I expect addOtaCard to rebuild the card and store the new status; that is worth confirming. This is simpler than patching the title in place, and it reuses the status-specific card construction. When the status is unchanged, the card stays put and nothing flickers. The case with no stored status needs a look. A null from getApplianceOTAStatus is fine in the comparison, but it means the card is always removed, and there is probably nothing to remove in that case anyway. A test should move the state from 3 to 9 and check that exactly one card remains, with the success title and stored status 9.